The flows under one flow router have no shared, size-aware layout for their article cards. Preview screens and the search flow therefore cannot lay out cards consistently for the display. The router's flows should share one card layout, and the search flow should be able to reach it under the name it already reads.

FlowViewModel is what the flows of one router share. Right now it holds the PDF controller, exposed again as pdfDocumentController for the screens that read it by that name, plus the internal FlowListener. It does not hold a card layout. Other flows build their own ArticlePreviewLayoutManager; FeedFragmentStub, for example, builds one inside createAdapter. I'll add a previewLayoutManager property to the view model, created lazily from ServiceLocator's appContext. That way it doesn't depend on a fragment's context and only exists once something asks for it. The search flow reads this layout as feedOptions, so I'll expose a feedOptions alias the same way pdfDocumentController aliases pdfController, without renaming callers.

The 0, 0 constructor arguments match the ones FeedFragmentStub passes, so presumably the manager works out the display's size itself; that needs a check. A test should pin two things: both previewLayoutManager and feedOptions return the same instance, and reading either more than once returns that same instance.